The test suite's section banners and test comments are tagged with internal journey numbers such as "J35", "J41" and "J88". These numbers point to a numbering scheme that a reader of the tests cannot look up or trust. They add noise and will go stale as tests move or are split. The numbers should be dropped across the tests, including the comments section banners, leaving only the plain description of what each group covers. Where a comment was nothing but a number, or only makes sense with one, it should be removed or reworded so it still reads on its own.

In the comments test class, each group of tests sits under a banner comment made of dashes, a journey number and a short description. Examples are "J35 open a thread", "J40 the comment action sheet" and "J45 the navigation buttons". The descriptions are useful on their own. The numbers belong to a scheme kept outside the code, so a reader of the test gets nothing from them. They also invite drift: once a test moves, the number either lies or has to be kept in step by hand.

The fix is to strip the "Jnn" token and keep the rest of each banner word for word. In this file that means the eleven banners from J35 to J45, keeping the dash framing so the sections still stand out. I'm not renaming tests or changing their grouping. The banners already describe their sections well, and the test method names say the rest. I also don't want a second, in-code numbering system. Any such number would drift just as the old ones do.

Other test classes use the same scheme in different forms, so they change too. In MailTest, SettingsTest, FiltersTest and FeedTest the "Jnn:" prefix goes. Because those comments are sentences, the first word now needs a capital letter. Comments that were nothing but a number, such as "// J31" or "// J64" above a test in the subreddit screen tests, carry no meaning once the number is gone. The test name already says what they covered, so I delete them outright. Some comments lean on the number for sense. "J66, and its refresh" becomes "A multireddit opened from a link, and its refresh", written from what the test does. "J25-J27: a guest is told to sign in" becomes just "A guest is told to sign in". Further files probably carry the same markers, so I'll grep the test tree for a J followed by digits in comments and handle each by these rules.

The main edge case is a match in something other than a journey tag: string literals, fixture data or identifiers that happen to contain such a pattern. I'll only edit comments and check each hit by eye rather than replace blindly. Multi-line comments, like the ones in FiltersTest and SettingsTest that run onto a second line, need only their first line touched. Their continuation lines already read fine.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before. A final search for the journey pattern in comments should also come back empty, so nothing tagged is left for a later reader to wonder about.